When a ticket-matching criteria expression holds more than nine conditions, it evaluates wrongly. Substituting the result for condition C1 also rewrites the start of C10, C11 and so on, which turns them into garbage such as "true0". The final boolean expression then comes out wrong or cannot be evaluated. The same thing can happen whenever one criteria name is a prefix of another, or holds characters that have special meaning in a regex. Each condition name should be replaced only where it appears as a whole name. This needs to work in all three matching blocks: PMP-to-helpdesk, helpdesk-to-value and helpdesk-to-PMP.

In each of the three criteria blocks in TopDeskImpl, the code loops over the configured conditions and calls checkValid for each one. It then rewrites the criteria string with replaceAll(criteriaName, "true") or replaceAll(criteriaName, "false"). The result goes to PMPUtils.evaluateBooleanExpression. The existing comment admits the weakness: every regex match of criteriaName is replaced, so each name is expected to appear only where it is meant. That expectation fails once there are names like C1 and C10. Replacing C1 also hits the prefix of C10 and leaves "true0". The names are also read as regular expressions, so a name with a dot, bracket or similar character would match more, or other, text than intended.

The fix has two parts. First, I quote the name with Pattern.quote so it matches literally. Second, I bound it with a negative lookbehind (?<!\w) and a negative lookahead (?!\w), so a match cannot sit next to another word character. That lets C1 match in "C1 AND C10" but not inside C10. A \b word boundary would probably work for alphanumeric names, but it misbehaves if a name starts or ends with a non-word character. The lookarounds only check the neighbours and make no assumption about the name's own edges. Another option is to replace names in descending length order. That depends on loop order and still does not cover regex metacharacters, so I prefer fixing the match itself. The replacement strings are the literals "true" and "false", so they need no Matcher.quoteReplacement.

The same pattern goes into all six replaceAll calls across the three blocks, and the misleading comment gets rewritten to describe the whole-name behaviour. That means one new import of java.util.regex.Pattern. Building the pattern inline on each iteration is slightly wasteful, but condition counts are small. A shared helper would be tidier, but I'll keep the change local. One edge case: a name that is never matched whole stays in the expression untouched. That is the same outcome as before for a name that is absent entirely. Names adjacent to operators or parentheses, such as "(C1 OR C2)", still match, because those characters are not word characters. A name that collides with "true" or "false" is not something I'd expect in practice.

Tests should build criteria with at least C1 through C11 and give C1 and C10 or C11 opposite results. The evaluated boolean must then match what the conditions say. Tests should also cover names wrapped in parentheses, a name at the very start and very end of the expression, and a name containing a regex metacharacter, so the literal match is pinned down. Each of the three blocks needs its own case.